The converter between media model classes and their proto beans casts entries from the media queue and pending-intent lists even though those lists should already carry element types. These redundant casts add noise and hide whether the collections are typed. The conversions should read cleanly with typed element access and keep working as before.

Today the converter iterates over `mediaQueue.getQueue()` and casts each element to `MediaItem` before handing it to `mediaItemToProtoBean`. When rebuilding queues, it also casts `content.getPendingIntents().get(i)` to `PendingIntent`. Those casts only make sense if the getters return raw or untyped lists. I want these getters to expose typed lists, probably `List<MediaItem>` and `List<PendingIntent>`, so that element access is checked at compile time and the casts can go. That generic work lives in the model classes, which I still need to look at and update alongside this file. Simply suppressing warnings would keep the casts and the raw types, so I'd rather fix the declarations.

The behaviour must not change. The null and empty guard on the queue and the index-based loops stay exactly as they are. A test should round-trip a media queue with several items, and content with matching pending intents. It should check that every item and every intent lands at the same index. It should also confirm that a null or empty queue still leaves the proto queue field unset.